ScreenPresenterFactory, which builds a LiveSessionPresenterImpl on each get(), refers to its factory interface and its third dependency through unclear short names (g.a.b_2 and i.e.a0.a). Nobody reading it can tell that it is a Dagger factory or that the third provider supplies an RxJava CompositeDisposable. The same holds for the sibling presenter factories. These factories should be expressed with the real Dagger and RxJava types, so the injection graph is readable, type-checks against the actual libraries and can be maintained with normal tooling.

Right now the class implements b_2<LiveSessionPresenterImpl<V>> and holds a Provider<i.e.a0.a> named preferences. The constructor, create() and newInstance() all carry that same unclear type. newInstance() passes dataManager, repository and preferences to the LiveSessionPresenterImpl constructor in that order. The class comment says each get() makes a new presenter and that V only fixes the generic type. That matches Dagger's Factory contract. The third argument is disposal bookkeeping for the presenter, so CompositeDisposable is the type I expect here. I still need to confirm that LiveSessionPresenterImpl's constructor actually declares io.reactivex.disposables.CompositeDisposable.

I am swapping the import to dagger.internal.Factory and writing CompositeDisposable with its full package name at each use. I am not renaming the fields. Names like repository for a SchedulerProvider and preferences for a disposable are misleading, but renaming them widens the change and could touch callers that read these public fields. I also don't want an alias or wrapper type standing in for the real ones. The goal is for generated components to see the genuine Dagger interface. The get() body probably needs a look too, so that it still calls newInstance with the three providers resolved once per call.

The same substitution applies to EnquiryDetailsPresenterFactory, PresenterFactory, ReportPresenterFactory, EditProfilePresenterFactory and other factories. Any module or component that binds the disposable needs checking, so that it provides a CompositeDisposable. A test should build the factory with stub providers and check two things: each get() returns a distinct presenter instance, and the presenter receives the supplied ApiDelegate, SchedulerProvider and CompositeDisposable in constructor order. The module should also compile against the real libraries, with nothing still referring to the old short names.